The data-binding adapter class from the flexibleadapter databinding package is called `b_2`. That name says nothing about what the class is, and it is used by many fragments, including the saved-news list. It should get a clear, descriptive name so that adapter declarations are readable at each use site.

Right now SavedNewsListFragment imports `eu.davidea.flexibleadapter.databinding.b_2`. It builds a lazily created `b_2<NewsItem>(null, true)` adapter and sets its `D0` to the fragment, so item clicks come back to the fragment. The class name gives a reader no clue that this is the binding-aware flexible adapter. The fix is to rename the class to BindingFlexibleAdapter. A typealias or a local import alias is the other option, but it would leave the cryptic name as the real one, and each file would still need its own alias. A real rename fixes every caller at once.

In this fragment the behaviour stays exactly the same: the same constructor arguments and the same `D0` assignment. The same swap goes into every other fragment that imports the class or names it fully qualified, including NewsListFragment, StatsFragment and ContractDetailsFragment. The separate `items.b_2` type is left alone. A compile check is the main guard. A test should pin down that clicks still reach the fragment through `D0`.